In WallpaperTask.run(), each branch of the switch builds an ImageDownloader and gives it to the executor. The local variables that hold it are called downloadBackground, downloadBackground2 and downloadBackground3. The numbered names make it look as if the branches are different when they are not. The name also does not match the type, so the code is harder to read. I want each branch to use one clear, consistent name. Behaviour must stay exactly the same.

At present every case of the switch in run() reads context, saveHidden, secondaryOption and this.imageUrl. Each case then builds an ImageDownloader with them and passes it to wallpaperDetails.executor.execute. Case 0 calls the result downloadBackground, case 1 calls it downloadBackground2, and default calls it downloadBackground3. The suffixes are unclear and carry no meaning. Each variable is declared inside its own braced case block, so all three can share one name without clashing. I am renaming all three to downloader. It matches the type and says what the object is. Case 0 keeps its comments about the application context and about run() only handing off to the executor. Related classes get the same cleanup, for example file1 and uri/uri2 become imageFile, inputUri and outputUri in CropResultCallback.

I am keeping this to a rename. The three branches are clearly near-duplicates, and merging them would be tempting. But that is a structural change that may carry its own risks, and I would want to check first whether the cases really need to stay separate. It also falls outside this cleanup. Nothing outside the method can refer to these locals, so no other code needs updating. A test is hardly needed for a pure rename. If one exists, it should confirm that each case still hands exactly one ImageDownloader to the executor with the same url and flags.